Calling the script function waitForUIIdle throws a NullPointerException when no generation control exists, for example when no editor is open. It should instead wait until pending asynchronous generations have finished. Scripts can then rely on it to know when derived results are ready.

The script layer answers waitForUIIdle by asking a generation control whether work is still pending. When no such control exists, it crashes with a NullPointerException instead of waiting. Generations can still be started without that control, for instance through CGAUtilities.deriveMultiple on Exec.ASYNC. So the premise that idle state can only be known through the control is wrong. I still need to look at exactly where the control is obtained. A bare null check that returns at once is the obvious shortcut, but it would be wrong: a script would continue while a derive is still running and read stale results. The wait has to cover generations however they were launched, and probably by waiting on the asynchronous work itself.

The test starts an asynchronous deriveMultiple that counts down a latch, then calls waitForUIIdle. It must pin down two things: the call does not throw, and the latch has reached zero when it returns. A call made with nothing running should still return promptly. A related script gap is that refreshFolder fails with "Invalid workspace path" for a project-relative folder. That needs resolving against the current project.